The report screen's "add my reminders" path no longer lines up with the rest of the reminder code. Its imports still point at the old date helper and the old home of the channel helper and reminder bean. It also saves reminders through a database accessor that the other reminder screens are moving away from. The project needs to compile against the unified helpers, and reminders added from the report screen must land in the same store the reminder list reads from.

In addCalendarReminders I schedule two daily calendar events, at 8:30 and 19:30, with COUNT=62, and compute their start times with DateUtil.getTimeMillis. I then build two RemindBean objects and insert them through ChannelHelper.getInstance().getDatabase().remindDao(). The imports come from app.player.DateUtil and app.remind. Other presenters are being moved to db.ChannelHelper, data.RemindBean and app.player.DateUtils. They also persist through getDaoSession().getRemindBeanDao(), and the user reminder list reads through loadAll() on that DAO. If this file keeps writing through the old database accessor, its reminders probably would not show up in that list. The old imports may also stop resolving.

So I switch the imports and call DateUtils.getTimeMillis with the same arguments: day offset 1, plus hour and minute. For the insert I use insertInTx with both beans, as QuickAddRemindDialog does, so the pair goes in together rather than as two separate inserts. Event times, titles, RRULE and durations stay as they are. So do showEmptyState and the toast. Exceptions are still caught by the surrounding try, so a failed insert skips the view update and the toast. I still need to confirm that DateUtils.getTimeMillis keeps the old semantics. I also need to confirm that the three-argument RemindBean constructor exists on data.RemindBean. A test should check that after the call, loadAll returns both beans with the 8:30 and 19:30 timestamps for the next day.